The edit screen's fragment setup leans on a project-local helper that hands back an androidx `BackStackRecord` and then calls its internals: `doAddOp` with a numeric op code, a method named `h()`, and a lookup named `E` on the fragment manager. These are unclear, package-internal names that can break with any library update. The screen should attach and later find the temperature fragment under the same tag, using only the public fragment API.

In the branch where there is no saved state, the activity builds `DraraLixTemperatureFragment` if needed. It then gets a `BackStackRecord` from `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`. It calls `doAddOp` with the container id, the fragment, the tag "EditDraraLixFragment" and the literal 1, and then calls `h()`. On restore, it fetches the fragment through `fragmentManager.E(...)`. None of this is public API. The literal 1 is probably the add op code, `doAddOp` with the tag is an add, and `h()` most likely stands for a commit. I still need to confirm that `h()` is not `commitNow` or `commitAllowingStateLoss`.

I intend to use `fragmentManager.beginTransaction().add(container, fragment, tag).commit()` and, on restore, `findFragmentByTag` with the same tag. The tag string must match in both places, or the restored cast gives null. With no more uses here, the `FragmentTransactions` and `BackStackRecord` imports can go. Whether the helper class has other callers still needs a look. A test should check two things: on first launch, the fragment is attached in `main_fragment_container` under that tag, and after recreation, a fragment is found again under that tag with `editMode` restored from "state:edit_mode".